The `LifecycleController` constructor parameter is named `scope`, yet it takes a plain `Job` and is only ever cancelled. The name suggests a `CoroutineScope` and misleads readers and callers using named arguments. Rename it to a name that says it is the parent job, with behaviour unchanged.

Right now `LifecycleController` takes a `Job` under the name `scope`. It cancels it with `cancel(null)` in two places: in the observer when the source lifecycle reaches DESTROYED, and in the init path when the lifecycle is already DESTROYED. Both times it then calls `finish()`. Calling a `Job` "scope" mixes it up with `CoroutineScope`. Someone reading the class could expect scope-level behaviour or think they should pass a scope. The parameter is really the parent job whose cancellation ties work to the lifecycle, so I'll rename it `parentJob` and change both uses to match.

This is a rename only. The pause below `minState`, the resume, cancelling on DESTROYED and `finish()` stay exactly as they are. I'm not turning it into a `val`, because it is only needed in the observer and the init block. Call sites that pass it by position keep working. Any that use the named argument `scope =` will need updating, so I still need to search the project for those. Existing tests should pass without change.